In the training main screen, the tab strip and pager gain an extra pair of listeners every time the tabs are rebuilt, for example after logging in. The old listeners stay attached, so a single tab tap or page change runs the selection handling more than once. Each rebuild should leave exactly one tab listener and one page callback active, so that switching tabs behaves the same no matter how many rebuilds have happened.

The rebuild method in TrainMainFragment clears and re-adds the tabs from datas. It then calls addOnTabSelectedListener and registerOnPageChangeCallback with fresh anonymous instances. Nothing ever removes the previous ones, and the comment says a rebuild happens only when the tab count changes. So after the second rebuild, mBinding.tabLayout and mBinding.viewpager each carry two listeners, and the count keeps growing. The handlers already guard against the tab/pager feedback loop by selecting only when the position differs. Even so, stale handlers still run their work for every extra copy, and they keep a hold on the old closures.

My fix is to keep the current listener and callback in two fields, tabSelectedListener and pageChangeCallback. On each rebuild I remove or unregister the stored one if it is non-null, then attach the new one and store it. I prefer this to registering once outside the rebuild because the listeners are built right there next to the tab setup, and this keeps the change small. On the first build both fields are null, so no removal runs. A test should rebuild more than once, then select a tab and check that the tab handler and onPageSelected each fire exactly once. Whether the view binding outlives these fields across view recreation probably still needs a look.